The data-binding classes for item and page layouts still declare their `includes` field with the unclear type `g_2`, and their constructors take the binding owner as `e.k.e_2`. They should use the real androidx data-binding types instead. That makes them readable, consistent with `ViewDataBinding`, and usable alongside the rest of the library's binding code.

Right now `ItemBannerCardBinding` keeps a static `includes` set to null and typed as `g_2`. Both of its constructors take an `e.k.e_2` owner, and that owner goes straight into `ViewDataBinding.G` and the superclass constructor. The names say nothing about what the values are. The roles are clear from the code, though: `includes` is the included-layouts descriptor handed to `G` next to the view count 8 and `viewIndices`, and the first constructor argument is the binding component. So I retype `includes` as `ViewDataBinding.IncludedLayouts` and the owner as `androidx.databinding.DataBindingComponent`. I fully qualify the owner type so no new import is needed. The view count, slot order and casts all stay as they are.

This is a signature change, so it only compiles if `ThreeViewBinding2`'s constructor and `ViewDataBinding.G` accept these types, which probably still needs a look. Callers that build the binding with an `e.k.e_2` value also need checking. The same edit goes into the sibling bindings, such as `ItemSimpleTextBinding`, `BannerHomeBinding` and `ItemInfoBinding`, so all of them match. A test should inflate the layout and check that each `views[n]` lands in the right superclass field.